When an interstitial load finishes, its callback checks that it still owns the pending request and then removes it in a separate step. If a cancel or a new load for the same request id slips in between, the wrong entry can be dropped, leaving a caller unanswered. Only the matching load should ever resolve.

Today `onLoaded` and `onError` first compare `pendingLoads[requestId]` by identity against their own `result`, then call `pendingLoads.remove(requestId)` by key alone. That is a check-then-act. If the callback runs on another thread than the code that cancels or replaces a load, a newer `result` can be stored under the same `requestId` between the two steps. The key-only remove then evicts the newer request. Its caller is never answered, and the stale ad ends up in `readyAds`.

I'll fold both steps into one `pendingLoads.remove(requestId, result)`, which only removes the entry when it still maps to this `result`. It returns false otherwise, so the early-return paths stay the same: `ad.destroy()` on load, silent return on error.

That overload compares with equals rather than identity. The result objects probably keep default equality, so the behaviour should match, but I'll confirm that. I also still need to check whether `pendingLoads` is a concurrent map. If it isn't, the single call still narrows the race but does not make it atomic.

A test should start a load, replace it with a second load under the same id, and then fire the first load's callback. It should check three things: the first ad is destroyed, the second result is still pending, and the second result is answered once when its own callback fires.